HomePresenter does its two background calls, registering the push token and logging a tap, through the shared generic helpers. Those helpers pick the repository operation by a bare number (20 for token registration, 6 for click logging) and need unchecked casts that are silenced at class level. Nothing tells a reader which repository operation runs. A wrong number or argument type only fails at runtime. The presenter should call the intended repository operations by name, with checked types and no class-wide cast suppression. Its behaviour stays the same: both calls run in the background, their results are ignored, and their disposables stay tracked.

Today registerPushToken goes through callAction with homePageLayoutRepository, the single's value, a RegisterToken built from PrefUtils.getDeviceId(), the compositeDisposable and the selector 20. logClick wraps presenterCallback(homeRepository, 6, it, LogAction(action)) in SingleCreate after casting it to SingleOnSubscribe<Any>. That cast is why the class carries @Suppress("UNCHECKED_CAST"), and it pulls in io.reactivex internals (SingleCreate) purely for dispatch. The numbers carry the meaning, so neither call says what it does, and the compiler checks neither.

I plan to call named extension functions on the repositories instead: registerPushToken on HomePageLayoutRepository and logClickAction on the home repository. Other presenters are moving the same way, to getAppInfo, postReorder and the feedback calls. Each keeps the argument shape of the old dispatch: the emitted value, the request object, and the compositeDisposable where callAction took one. logClick passed no disposable before, so it gets none now. I prefer this over a local constant for 20 or 6 because the cast would still be needed. With typed functions the cast, the suppression and the SingleCreate/SingleOnSubscribe imports can all go. The rest of each chain stays as it is: createSingle().flatMap, applySchedulers(), an empty subscribe() that ignores results, and adding the disposable to compositeDisposable. Both extension functions probably need to be declared in their repository packages if they don't exist yet. The callAction and presenterCallback imports become unused here.

One detail to check is that logClickAction really returns a SingleSource that flatMap accepts, so no cast creeps back in. A test should confirm two things. registerPushToken should invoke the repository's token registration with the device ID and the presenter's disposable container. logClick should pass the given action string through LogAction. In both cases the subscription should land in compositeDisposable.